Several certification wrapper value objects, IDCPolicyAttributeWrapper among them, each declare their own catalogEntityKey field with identical getter and setter. That copy-paste makes catalog handling inconsistent and hard to treat uniformly. The catalog key should be declared once and shared by all these wrappers, with their public accessors unchanged.

Right now IDCPolicyAttributeWrapper implements Serializable directly and carries a private Long catalogEntityKey with getCatalogEntityKey and setCatalogEntityKey. CatalogItemWrapper, IDCAccountAttributeWrapper and IDCAccountAttributeAndRoleWrapper repeat the same field and accessors. I want code that deals with catalog keys to handle all of them through one base type instead of four unrelated classes. So I make IDCPolicyAttributeWrapper extend BaseCatalog in oracle.iam.certification.vo.base and delete its local field and accessors. This assumes BaseCatalog supplies the same Long-typed getCatalogEntityKey and setCatalogEntityKey, and that it is Serializable, because the class still declares serialVersionUID. I need to confirm both before relying on it. I am not changing entityType here. It stays a String in this wrapper, while the account wrappers move to the EntityType enum.

The existing java.io.Serializable import may now go unused, which is harmless. Because the field moves into a superclass, the serialized form changes, so any stored instances would probably need checking. Callers should compile without changes, since the accessor names and the Long type stay the same. A test should set a catalog key on an IDCPolicyAttributeWrapper, read it back, and confirm the value survives Java serialization.